The fund-source step fetches its title and its empty-remark toast text through hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which strings they mean. The screen should refer to named string resources instead.

In FundSourceFragment, the title bar gets its text from getString(2131756430). Both remark-validation paths call showToast(getString(2131756278)) when "other" is checked, et_input is visible and its text is empty. One path is the case where choose has a single entry and otherChecked is set; the other is the general check_other.isChecked branch. Raw IDs like these only resolve correctly for the resource table they were taken from. Any change to resources can make them point to the wrong string or to none. They also hide intent. I'm replacing them with R.string.source_of_funds and R.string.remark_null_tips. This keeps the lookup stable and readable, and it matches how the file already uses R references elsewhere.

Neither branch changes in behaviour: the validation logic and early returns stay exactly as they are. I still need to confirm that both names exist in strings.xml with the expected text. I also need to confirm that R is imported in this file, since some sibling files need an added import. A quick check should assert that the title shows the source-of-funds text and that an empty remark with "other" checked shows the remark-required toast in both paths.